The four-reel slot game has gaps in behaviour that the tests don't catch. Three matching symbols with the odd one in the third reel (like 1121) are probably not paid the 5× win that the other three-of-a-kind layouts get. Win sound players may not be released after they play. After a spin settles, a reel may still be smooth-scrolling instead of resting where the result says. Each should be fixed and covered by a test.

The payout table in payoutRules covers three-of-a-kind with the odd symbol in the fourth (1112), first (2111) and second (1211) reel, each paying 5 with the matching highlight mask. The case with the odd one in the third reel is missing, so a first-match-wins rule list that skips it would fall through to a lower rule. I am adding the row 1121 → 5 with highlights 1101 next to its siblings. If the activity lacks that rule, it needs one. The Game2 test gets the same case, {0, 0, 1, 0} with mask 0b1101.

For sound, the loop already checks vibration on and off around idle(400). I'll also require every ShadowMediaPlayer in players to reach State.END by then, which means the win sound is released once it is done rather than left open. In the spin test, once the reel offsets pass MID, each reel's layout manager must report isSmoothScrolling() as false. Checking that state rather than offsets alone catches a reel that hits the right offset but is still animating off the main-thread update. The activity code probably needs changes to match. I still need to look at how it drives the reels and releases the players.